On the recharge screen, the holiday activity data loads asynchronously. When it arrives, the displayed balance is reset to 50 even if the user has already tapped a different amount or switched to the other-amount entry. The late response overwrites the user's choice and shows a figure that doesn't match their selection. The default of 50 should apply only while the user hasn't chosen anything yet.

Right now the activity request's onSuccess stores activityData and then calls getView().showBalance(50) unconditionally. The comment there says 50 matches the cell preselected in bindGrid. That is only true until the user interacts. The two ways a choice happens are onAmountSelected, which calls adapter.choose(position), and start(), which chooses the last, other-amount cell. If either runs before the network reply comes back, the reply still forces 50.

I'll keep a presenter-level boolean that both of those paths set, and have the success callback skip showBalance(50) when it is set. Storing activityData and showing the activity marker for a non-empty list stay as they are. I could instead read the adapter's current selection, but nothing shown exposes it, and the selection alone can't tell the bindGrid default apart from a user tap on the 50 cell. A test should check three things: a late response doesn't overwrite a tapped amount, it doesn't overwrite the other-amount path through start(), and with no interaction it still shows 50.